The project wraps the library's item binding in its own `ItemBinding2` type, so binding code here, like `SearchResultSections.getSections()`, exposes a project-specific type instead of the bindingcollectionadapter2 `ItemBinding` that adapters and listeners expect. Public signatures should use the library type directly, keeping binding code consistent across modules.

`SearchResultSections` keeps a list of `SearchResultSectionViewModel`s and a `sectionsFlow` field typed `ItemBinding2<SearchResultSectionViewModel>`, which `getSections()` returns. That type comes from the project's own package. It is probably a thin duplicate of the library's `ItemBinding`, which forces every caller to go through it. I want the field and the getter typed as `me.tatarka.bindingcollectionadapter2.ItemBinding`, with the matching import. The constructor's null check and the assignments stay as they are.

Other code depends on this. Java classes such as `ValueListener`, `EventDispatcher` and the generated binding impls take or store `ItemBinding2`, so they have to move to the library type at the same point. In the Kotlin files I can alias the import (`ItemBinding as ItemBinding2`), which keeps their bodies unchanged and the edit small. Java has no import aliases, so those files have to use the real name. Any remaining reference to `dk.brarono.ItemBinding2` still needs a look before the wrapper can go. A test should check that `getSections()` returns a library `ItemBinding` and that it still inflates search_result_section for each item.